The view binding for the CPL task list row is hard to read and hard to trust. Every TextView and ImageView lookup goes through a helper named `butterknife.internal.c_2.b`, and nothing in that name says whether a missing view is allowed or is an error. I want these lookups to use descriptive names that state plainly that each view is optional and that the field may stay null. Behaviour must not change: a row layout that lacks one of these ids must still bind without failing. This matters because reviewers cannot tell from the code which views a layout must provide.

Right now the `CplTaskListAdapter$ViewHolder_ViewBinding` constructor fills thirteen typed fields through `butterknife.internal.c_2.b(source, id, description, Class)`. These are `tv_category`, `tv_name`, `iv_icon`, `tv_state`, `tv_period`, `tv_remain_time`, `tv_received_reward`, `tv_play_reward`, `tv_play_title`, `tv_top_up_reward`, `tv_top_up_title`, `tv_feedback_state` and `symbol_level_limit`. The other fields, `dividerTop`, the three `symbol_*` markers and the two detail layouts, use plain `source.findViewById`, and the comment above `dividerTop` already says that field may be null. The name `c_2.b` tells a reader nothing, so it is unclear what the helper does when an id is missing.

The sibling binding for `CplMyTaskListAdapter` answers that. It calls `c_2.c` with the same argument shape, and in that file `c` is being replaced by `Utils.findRequiredViewAsType`. The `TransferOutToWXActivity` and `CouponListAdapter` bindings get the same rename from `Utils.c`. So `c` is the required-lookup variant. That leaves `b` here as the other variant, the optional typed lookup, which is what `findOptionalViewAsType` means. I map every `c_2.b` call to `butterknife.internal.Utils.findOptionalViewAsType` and keep the arguments unchanged: the source view, the same `R.id`, the same "field '...'" description and the same class.

I choose the optional variant on purpose, even though the neighbouring files make `findRequiredViewAsType` the obvious pattern to copy. If I copied it, any row layout in this adapter that leaves out, for example, `tv_category` or `tv_feedback_state` would start throwing during binding. Before, it bound quietly with a null field. The mix of `findViewById` fields and helper-bound fields in this class already points to a layout set where not every view is present, so optional is the behaviour to keep. I also leave the `findViewById` lines as they are. Turning them into typed optional lookups would be a separate change with no benefit for this rename.

The edge cases all come from nulls. Each of the thirteen fields can still end up null when the inflated layout has no view with that id, just as before. Whatever reads them in the adapter should already handle that, but I still need to look at the adapter's bind code to confirm null checks exist for the fields that some layouts omit. I also need to check what `findOptionalViewAsType` does when a view exists but has the wrong type. It probably fails loudly rather than casting. A mismatch like that would be a layout bug either way, and the class arguments are not changing.

Outside this class, I need to confirm that `butterknife.internal.Utils` really declares `findOptionalViewAsType` with the (View, int, String, Class) signature. The other bindings depend on `findRequiredViewAsType` from the same class, so the two need to line up. If `c_2` is no longer referenced anywhere after these renames, it can go. I will search for remaining callers before removing it. The `unbind` method of this class sits below the constructor and does not need to change.

A test should inflate the task-row layout, or a stripped-down version without `tv_category` and `tv_feedback_state`, and bind a ViewHolder to it. It should assert that construction does not throw and that the missing fields are null. A second case with a full layout should assert that every field is non-null and has the expected type. A third case should bind `CplMyTaskListAdapter`'s holder against a layout missing a required id and expect an exception, so that the required and optional semantics stay distinct.